The merchant search list screen keeps its three filter option lists in fields named data0, data1 and data2. The locals that come from the filter response are named merchant_title0 to merchant_title2. Nothing in those names says which list is the area ("near") filter, which is sort and which is brand. A reader has to keep the index order in mind, and a mix-up between the popups and the labels is easy to miss. I want each name to say which filter it holds. Behaviour must stay exactly the same. The merchant list screen has the same fields and should use the same names.

Right now the filter callback in this activity takes titleResponse.getData() and reads index 0, 1 and 2 into merchant_title0, merchant_title1 and merchant_title2. It stores each one's getData() into data0, data1 and data2, and puts each one's getTitle() on merchant_near, merchant_sort and merchant_brand. The click handler then passes data0 to the near popup, data1 to the sort popup and data2 to the brand popup. The mapping is right, but it only works because the reader knows index 0 means area, 1 means sort and 2 means brand. The field comments help only a little, and one of them even calls data0 the city list.

The fix is a rename. The fields become nearData, sortData and brandData, and the locals become nearTitle, sortTitle and brandTitle. These names follow the near, sort and brand names the views and popups already use. I could have added named index constants, or split the response into a small holder object. Either would change structure in a pure readability change, and the index order is still fixed by the server response anyway. Renaming keeps the control flow the same, line for line.

The comments that name these fields have to change too. The comment above the near popup says it is built once from data0 and keeps the old list if data0 is replaced later. After the rename it should say nearData. The other comment explains that the data list is only checked for being non-null, and that get(1) or get(2) throws if there are fewer than three entries. It names no field, so it stays as it is. Both comments describe real fragility: the popup holds a reference captured at the first tap, and the code assumes at least three entries. I am not fixing either one here. The task is naming only, and mixing in a behaviour change would make this harder to review.

Edge cases do not move. The fields are still null until the filter response arrives. A popup built before that still gets whatever the field holds at that moment. Fewer than three entries still throws the same way. I should also search the rest of this class for any other use of data0, data1 or data2, or of the old local names, because a missed reference would fail to compile. The hunks I am editing cover the declarations, the three popup constructions and the assignment block.

The merchant list activity declares the same three fields, with the shorter MerchantTitle type. Its click handler has the same lazy popup construction, with comments about data0, data1 and data2. It should get the same new names so the two screens read alike. Its filter-response handling probably assigns these fields too, and that part needs a look so every use is renamed there.

No new behaviour needs a test. Compiling both activities proves the rename is complete. A quick manual check on each screen should show the area, sort and brand labels and popups with the same entries as before. If a UI test exists, it should confirm that each popup lists the options from the matching index of the filter response.